The class that stands for a whole data-masking job, with its units, connection ids and saved form, is called ConnectionInfo. The name reads like connection details, which misleads anyone working on the masking tab, the import units or the export contexts. It should carry a name that says it is a masking job, and behave exactly as before.

Right now ConnectionInfo in the datamaskingtab package holds a masking job's units and its connection ids. It also has toMap, fromMap and duplicate. MaskingTab keeps one as its job, and DataMaskingTask is built with one. ConnectionRef, ExportContext and the CSV, JSON, SQL and collection import units each create a fresh empty one to pass into MaskingConfigs.create or fromMap. The name matches none of these uses, so renaming the type is the cleanest fix. Adding a wrapper or a subclass would leave two names for the same thing. The rename should change no behaviour, so the saved-map format and the constructors stay as they are.

Every import and every use has to move together, including in tests: this session-restore test, MainWindowTest, MaskingConfigTest, and the round-trip test still called ConnectionInfoTest, which could be renamed later. Any fully qualified references also need a look. The existing round-trip test should keep checking that the connection id and unit ids survive fromMap and duplicate, and session restore should still bring back the masking tab with its units.